The screen code refers to string resources by raw integer IDs such as 2131820611. These numbers are opaque and tied to one particular resource table. If the resources change, the labels can silently show the wrong text. Each string lookup should refer to its resource by a readable, stable name so the UI text stays correct and readers can tell what is shown.

In StatusLabelLambda, the remaining-count label comes from z3.n0.b(2131820611, new Object[]{remaining}, composer2). The count is the size of the set minus the map's key set. The literal ID means nothing to a reader. It also depends on how the resource table was numbered when it was built. If the strings get added to or reordered, that number can point at a different string, or at none. I want the generated R class used instead, here R.string.remaining_0043, with com.drasadex.renritec.R imported.

The same problem exists across the screens package: MainScreenContent2, ItemCardContent, DomainResultCard and probably more. So I plan to convert all of them together rather than only this file, and keep the comments that cite IDs in step. The format arguments and call shapes stay as they are. Only the resource reference changes. A test should pin down that the label still formats the count, so {a, b, c} with map keys {b} still renders 2. It should also check that R.string.remaining_0043 resolves to a string that takes exactly one argument.